The navigation drawer item has stopped building after shared helpers it relies on were reshaped. The view-model base class no longer offers a getter for its context, the onboarding preference is now recorded under a different name, the venue's formatted address is no longer read as a property, and showing a toast from a string resource now goes through its own helper. The drawer item should use these current forms while behaving exactly as before: the same venue subtitle, sign-out dialogs, exit to event selection and error toast. Otherwise drawer navigation and sign-out cannot ship.

Right now the drawer item builds the logout confirmation dialog and the sign-out progress dialog with getContext(), which came from BaseViewModel. The base class now holds context as a protected property and has dropped its getContext and getDisposables getters, so those calls no longer resolve. The drawer item probably extends that base class, since that is where the getter came from. Referring to context directly gives the same object the getter returned. The sign-out progress dialog already calls context.getString, but inside apply that context is the dialog's own, so the method still reads from two contexts.

The other breaks come from the same reshaping. The venue row reads formattedVenue off the first Venue for the event, and that value is now exposed as getFormattedVenue(). I call it the same way, through the nullable findFirst() result, so a missing venue still leaves the subtitle unset. exitToEventSelection records that onboarding has been shown before it launches the launcher activity. That preference call now goes by markOnBoardingShown(), and I keep it ahead of the intent so the flag is written before we leave. In the generic error branch, showToast is handed R.string.something_went_wrong. Resource IDs probably now have their own helper, because an Int passed to showToast could be read as something else. So I switch to showToastRes and add its import. I leave logNonFatal and printStackTraceIfDebug in that branch alone.

I am not reworking anything beyond these call sites. NavHeaderViewModel is moving to PageHeaderViewModel in the same effort, but that is its own file. A test should check that the venue subtitle is still filled in when a venue exists and left alone when none does. It should check that leaving for event selection records the onboarding flag, and that the logout confirmation and progress dialogs still open. It should also check that an unexpected sign-out error shows the localized "something went wrong" message and not a bare number.